In the HLS proxy's header-copying loop, the string that joins a response header's values is named `key`, even though it holds the joined values and the real key is `entry.getKey()`. Readers can misread this. Rename it so the code says what it holds, with behaviour unchanged.

In HlsProxyServer, the loop walks `response.headers().toMultimap()` and, for each entry, builds a comma-joined string from the entry's list of values. That string goes into a `BasicHeader` as the second argument, the header value. The header name is `(String) entry.getKey()`. Yet the accumulator is declared as `key`, so the `BasicHeader` call reads as if a key were passed twice. Anyone reviewing or extending the header forwarding could trip over that. Calling it `value` lines the name up with its role.

This is a pure rename. The joining logic stays the same: separator only after the first element, casts and indexing unchanged. The try/catch around header construction is also untouched. The variable is local to the loop body, so nothing else in the file or project needs to change. Existing tests on forwarded headers, especially multi-valued ones joined by commas, should pass as before. No new test is needed beyond confirming those still hold.